The smart plug view model factory keeps its nine providers in public, mutable fields with no constructor. Whoever builds it has to assign each field by hand, and anything holding the factory can swap a provider out later. If one assignment is forgotten, get() fails with a NullPointerException only when it is first called. I want the factory to receive all of its providers once, when it is built, and keep them unchangeable afterwards. It should be built the same way as the other view model factories that are getting the same treatment.

Today SmartPlugViewModel_Factory has nine public, non-final Provider fields and relies on the implicit no-argument constructor. They cover the repository, the IoT service, network extensions, the MQTT message provider, application services, the PIN code manager, a second NetworkExtensions provider, the Tuya manager and the main repository. get() creates the view model and then calls BaseViewModel_MembersInjector to inject the Tuya manager, the main repository and the other base members, reading each field as it goes. Nothing ties the fields together at build time. A caller can leave one unset or reassign one between calls to get(), and the factory accepts both.

The root cause is that the dependencies are state anyone can write, not inputs fixed when the factory is built. A missing assignment is only noticed at runtime, deep inside get(). A reassignment quietly changes what later view models receive. I want the type itself to rule out both.

I'll make every field private final and add a public constructor that takes all nine providers in field order and stores them. I'll also add a static create with the same parameters that just calls that constructor, next to the existing static newInstance. I could keep the fields public and add a constructor as an extra way in, or add setters. Either would leave the factory open to being reassigned or half-built, which is the thing I want to remove. Final fields make the factory fully set up from the moment it exists. The sibling factories for AutoManagerViewModel, LibraryProviderViewModel and NotificationCameraViewModel get the same shape, so callers see one pattern across all of them.

The trap is the two NetworkExtensions parameters. networkExtensionsProvider feeds the constructor argument, and memberNetworkExtensionsProvider feeds the validateInternet member. They have the same type, so passing them in the wrong order still compiles and just wires the wrong instance. I'll keep the comment that says the two may be different instances. I'll also keep the parameter order identical in the constructor, in create and at every call site. get() itself keeps reading the same fields, so what it builds stays the same as long as the fields are wired correctly.

Anything that currently builds this factory and then assigns the public fields will stop compiling, because the fields are no longer reachable or assignable. Those call sites, probably in the component or module wiring, need a look. Each one has to move to create(...) or the constructor with arguments in the right order. The same goes for the other factories changing alongside this one and any further factories with the same field-assignment setup.

A test should build the factory through create with a distinct provider for every slot and call get(). It should check that the constructor-side NetworkExtensions comes from networkExtensionsProvider and that validateInternet comes from memberNetworkExtensionsProvider. It should also confirm that the Tuya manager and main repository injected into the base view model come from their own providers. Calling get() twice and checking that each call returns a new view model would pin down that the factory does not cache instances.